On the lead assignment screen opened from a customer's info, a user taps a lead other than the one picked by default, pulls to refresh, and then taps Done. After the reload, the lead they tapped is no longer the one returned. The screen comes back with a different lead, or with none. A pick should stay picked when the list reloads, so that refreshing never silently changes which lead gets assigned.

When a row is tapped, `SelectItemAdapter.onItemClicked` moves the radio button with `changeSelectedRadioButton(selectedPosition, position)` and then notifies listeners. It never updates `selectedItem`. That field probably drives the selection when new items are bound after a refresh, and probably also what Done reports. So after a reload the adapter restores whatever `selectedItem` held before the tap: the initial default, or nothing. The fix is to set `selectedItem = getItem(position)` at the start of the click handler, before the radio change and before `super.onItemClicked`. That keeps the existing promise in the comment that listeners see the new selection. I could instead track the picked lead id in `LeadAssignmentFragment` and reapply it after `onRefresh`. But the adapter already owns a selected item, and fixing it there covers every subclass of `SelectItemAdapter`, not only leads.

One edge case worries me. A reload brings back freshly built objects, not the same instances, so the way selection is matched on rebind needs a look. If it compares by identity, setting the field alone will not survive a refresh.

The test in `CustomerInfoActionsTest` adds a second lead with source "Phone" and opens `LeadAssignmentActivity`. It taps the Phone row, records the items on screen, and calls `onRefresh`. It then waits until the adapter holds two items, none of them the same instances as before. After that it selects Done and asserts that the result intent's lead id is the Phone lead's. That proves the pick survives a real reload with new objects.